The options holder refers to the device option enums (top bar, tab slide, dialog animation, bottom buttons, skin, appearance, orientation, news type and others) by dollar-joined names such as DeviceOptions$TopBar. That is the binary form of a nested type, not a name Java source reliably resolves, so the holder and its sibling settings classes are fragile to build and awkward to read. Every reference to these option types should use the normal qualified nested form under DeviceOptions. Defaults and behaviour must not change, so a saved or fresh configuration works exactly as before.

Right now GameOptions keeps its settings as public static fields: booleans, floats, graph enums, and a group of device option enums. Every one of those enums is imported and named as DeviceOptions$Something. The imports list sixteen of them, from AchievementImages to TopBar. The field declarations, the static initializer, and getActiveBitSet all use the same dollar spelling. getActiveBitSet treats the mode as ACTIONS unless bottomButtonsCustom is set. It returns studyBitSet only when the effective mode equals STUDY_PRESETS, and otherwise normalBitSet.

The cause is the naming itself. A dollar-joined name is how a nested member type appears at the binary level. In Java source, a member type is written as Outer.Inner. Whether DeviceOptions$TopBar resolves at all depends on the compiler finding a class with that literal name, and I don't want the build to rest on that. The readable form is DeviceOptions.TopBar, which is also what a reader expects for an enum that lives inside DeviceOptions.

There are two ways to get there. I could import each nested type one by one, for example galvavia.norletec.player.DeviceOptions.TopBar, and keep the short names in the fields. Or I can import only DeviceOptions and qualify every use. I'm taking the second. It leaves one import line in place of sixteen. It keeps it obvious at each field that the type belongs to the device options group rather than, say, the graph settings. And it matches how I'm treating the sibling classes: DefaultOptions, MainActivityOptions and SettingsToggleListener all move to the single import and qualified names too. Turning each enum into its own top-level file would also remove the dollar names, but that is a much larger move. Nothing here calls for it.

The edit has to be purely mechanical. Every default stays as it is: TopBar.NEWS, TabSlide.SHORT, DialogAnimation.SLIDE, BackButton.PREVIOUS_TAB, BottomButtonsPosition.RIGHT, BottomButtonsText.FULL, BottomButtonsMode.ACTIONS, MultiplierBreakdownLabels.DEFAULT, Skin.STANDARD, Appearance.DARK, MetroLook.OFF, Orientation.PORTRAIT, Fullscreen.ON, StickySideNavigation.LANDSCAPE_ONLY, NewsType.NORMAL and AchievementImages.HAND_DRAWN. The graph types (GraphResource, GraphLines and the rest) are separate classes in the graphs package. They already use ordinary names, so I leave them alone. The non-enum statics, such as buyAmountSteps, supportedLanguages, highlightColor, backgroundColor and columnCount, don't touch these types and stay as they are. The ternary in getActiveBitSet only needs its two constant references respelled. Its logic must stay the same.

Other code has to move with this. The sibling classes above need the same treatment, including the method signature of applyTheme and the VALUES lookups in SettingsToggleListener. They also use types this file doesn't, such as Theme and SecretTheme. Other files still need a search for any remaining DeviceOptions$ spelling, because one leftover keeps the fragility in place. I should also confirm that DeviceOptions really declares each of these as a nested type under these names. That is probably true, but it needs a look before I rely on it.

For tests, the main check is that the project compiles with no dollar-joined option names left. Beyond that, a small test should pin the default value of each converted field to the constants listed above, so the respelling can't quietly change a default. Another should cover getActiveBitSet. With bottomButtonsCustom false, it returns normalBitSet even when bottomButtonsMode is STUDY_PRESETS. With it true, it returns studyBitSet for STUDY_PRESETS and normalBitSet for ACTIONS.